The span helper in TypeChecks, setSingleSpan, compares and sets span flags using the bare number 33. A reader has to know the Android flag encoding to see that this means "exclusive-exclusive". The helper should use the named framework constant instead, so its intent is obvious and it matches the readability cleanup going on across the codebase, with behavior unchanged.

Today setSingleSpan looks up every existing span of the same class in the range i to i2. It removes each one whose start is i, whose end is i2 and whose flags equal exactly 33, and then sets the new object over that range with flags 33. The number 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in the named constant in both places, the equality check and the setSpan call. The value is the same, so no behavior changes.

This needs an import of android.text.Spanned. I want one constant referenced in both spots rather than a local literal, so the "same flags" check cannot drift from what gets set. The exact-equality comparison stays as it is. A span with extra flag bits still won't be removed, and I'm not altering that here. Sibling files get the same treatment with named KeyEvent, VERSION_CODES and Intent constants. A test should confirm that calling the helper twice on the same range leaves exactly one span, with exclusive-exclusive flags.